The voice command sheet's leave flow needs regression coverage for four cases. A spoken reason containing the word "not" must reach the next screen unchanged. A date range that runs from one month into the next must keep both dates. A range ending on a day its month does not have must be refused and the date asked for again. For hourly leave, a time with no start number must be asked for again instead of being accepted.

The leave dialogue runs in turns. The sheet hears the leave type, then the dates, then a reason, and hands these to the next screen through extras such as "takingReason", "startDateString" and "endDateString". Each of the four cases strains a different part of that parsing. A reason like "i am not feeling well" could be mistaken for a refusal. A range such as "28th october to 3rd november" has to carry both months. An end day that its month lacks, like the 31st of april, has to be rejected. A time phrase like "from 9 to 10 p.m." has no number where the start of the range belongs. I still need to check how the fragment handles each of these before I rely on it.

I want tests that pin the outcomes, not the parser's internals. Each one drives the sheet through the existing helpers: openSheet, say, idle with the 1500 ms pause between turns, nextScreen and spoken. For the two accepted cases I assert the exact extras, with the year appended to each date. For the two refused cases I assert the last spoken prompt, "Sorry inaccurate date,On which date you want leave" or "Incorrect time ,what time would you like to apply hourly leave", and check that the sheet stays added, so the user can answer again.

Related fixes go into the fragment at the same time. Each instance now tracks the TextToSpeech engine it created, so that engine is shut down when its view is destroyed. The income tax lookup now stops at the first record whose type matches. It falls back to resolveIncomeTaxType only when no record matched, rather than whenever the loop ran to the end.